Paging through a Firestore query gives wrong results. The cursor for the next newer or older page sometimes points at the wrong document, so pages overlap or skip items. While the helper waits for the first server snapshot after cached ones, documents that are modified or removed in the meantime are not reflected in what it finally delivers. The replay can therefore show stale or deleted documents in the wrong order. The replay should also flag exactly one document, the final one, as last. Callers need accurate pages and a consistent final list.

When it picks a paging cursor, the helper walks `documentChanges` backwards from `docChangeSize - 1` and skips REMOVED changes. It then reads `documents` at that same index. But `documentChanges` is a delta and `documents` is the full ordered result. Their indices do not line up, so the cursor can land on an arbitrary document, or run past the end when the changes outnumber the documents. The cursor for either direction should be the last document in the snapshot. I keep the loop as a guard, so a cursor is only taken when some change is not a removal. Inside it I use `documents.last()` for both `docSnapshot` and `docSnapshotOldSide`.

While `isWaitingLive` is set, cached snapshots feed two buffers, `tmpsnapshot` and `tmpsnapshotCH`, but the MODIFIED and REMOVED branches do nothing. The buffers then drift from the real query result. I plan to apply each change by position. A REMOVED change drops the entry at `oldIndex` from both lists. A MODIFIED change with equal `oldIndex` and `newIndex` replaces in place; otherwise it removes at `oldIndex` and inserts at `newIndex`. This only holds if the buffers mirror the previous snapshot's ordering exactly, so the ADDED path that fills them probably needs a look to confirm it inserts at `newIndex`. The edge case I care about most is a change whose indices fall outside the buffer, which would throw.

On the server snapshot, the replay calls `onDocumentAdded` for each buffered change. Deciding "last" is left to that function, which probably compares against a running count and `docChangeSize`. That is fragile, and it was not clearly keyed to the final buffered entry. Instead I call `listener.onDocAddInFSHelper` directly and flag the last element of a copied list, passing `isLoadingNew`. The copy still matters, because the listener may re-register on the last item and clear the buffers. A test should cover a cached snapshot followed by modifications, a reorder and a removal, then a server snapshot. It should check the replay order, that exactly one item is flagged last, and that the paging cursor equals the snapshot's final document.